Two problems show up around the play screens. First, with the "open player" preference set, showing the level screen, the defeat screen, the victory screen, the info screen or the chapters screen tries to press a play button that those screens never build, so they crash instead of just opening. Only the main menu should act as if PLAY were pressed. Second, the defeat and victory screens, and the game screen's dispose, leave the batch they actually draw with alive. Every loss or win therefore leaks rendering resources.

Every GameScreen's show has the same idiom: when Preferencias.abreJogador is true it calls btPlay.clickUP(). That works for the main menu, which has a play button. ZF_Jogo, ZF_Perdeu, ZF_Victoria, ZF_Info and ZF_Capitulos never assign btPlay, so the flag makes their show throw. I'll guard each of those calls on btPlay being non-null rather than delete them. The behaviour stays uniform, and a screen that later gains a play button works without further edits. The comments should say that these screens build none, so nothing happens.

The second problem is resources. The dispose methods of ZF_Jogo, ZF_Perdeu and ZF_Victoria release spriteBatch, but drawing goes through batch. The batch that holds the shader probably never gets released. I'll dispose batch instead. ZF_Perdeu and ZF_Victoria are built fresh for each loss or win and are never returned to, so their hide can simply call dispose. I'm not adding that to ZF_Jogo or the level list, because those are revisited.

For the tests, I'll take ShaderProgram.getNumManagedShaderPrograms() before tapping Retry on the defeat screen. The count should be unchanged afterwards: the new ZF_Jogo adds one program and the defeat screen's hide removes one. Later, disposing the old jogo and the list should drop the count by exactly two. A second test sets abreJogador, shows the menu, and expects ZF_Capitulos, which itself must not crash. It then sets the game screen to jogo, a new ZF_Perdeu, a new ZF_Victoria and a ZF_Info in turn, and checks that each becomes the current screen without throwing.